There is no test coverage today for editing the profile from Settings. A user opens Settings, taps Edit profile, types a first and last name into the sheet, and taps Save. We need to be sure of three things: the names are saved, the settings header shows them right away, and the same names are filled into the fields when Edit profile is opened again. This flow involves Compose text fields and persisted user data, so it can break quietly. A regression here would lose what the user typed or show stale names.

The settings tests in SettingsJobsTest already follow a pattern for View-based screens. Taking the passenger flow as an example, they click a row, take the started activity, and read the EditText by resource id. The Edit profile sheet in Settings is built with Compose, so finding views by id does not work. I have to go through the semantics tree instead. The base class probably already provides composeRoots, allNodes, composeTexts, tapText and layoutCompose, so I can reuse those rather than write new lookup code.

To find a field, I pick the node that has a SetText action and whose texts end with the label "First name" or "Last name". Matching with endsWith allows for decorations before the label. I fire RequestFocus before SetText so the typing goes through the same path a user would take, then call SetText with an AnnotatedString. One edge case matters: Robolectric draws no frame. After tapping Edit profile I force a layout pass, because the fields have to be laid out before autofill and setting text will work. I set this up with signIn and a reload of SavedItem.User so the header starts from a known user, and I reach Settings through the headerSettingsIcon view.

The test should pin down the full round trip. After I tap Save and pause, the compose texts must include "Ana" and "Silva", which shows the header reflects the saved names. Then I open Edit profile again. The EditableText of each field must equal the saved names, which proves they were stored and read back, not just left in memory from typing. The imports for SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString are the only other additions.